Building a second dialog from the same builder is broken for the confirm, text, photo and bottom-picture dialogs. The second dialog does not get fresh header, content and footer views. It takes the ones the first dialog made, and their buttons still answer for the first dialog. Each build should give a dialog that shows its own views and whose buttons report that dialog. Callers commonly keep one builder and show the same prompt several times, such as a repeated "enter a valid phone number" warning, and today every dialog after the first misbehaves.

In ConfirmDialog, each of createHeaderView, createContentView and createFooterView inflates its layout, assigns the result to builder.headerView, builder.contentView or builder.footerView, and returns that field. CommonDialog only calls a hook when the matching builder field is null. So the first build fills the builder, and every later build skips the hooks and reuses those views. The footer's listeners, ConfirmLeftClickListener(this) and ConfirmRightClickListener(this, confirmButton), were bound to the first dialog, so a click in a second dialog reports the wrong one. Attaching a view that already has a parent inside the first dialog probably also fails or shows nothing, which I still need to confirm.

The fix is for each hook to inflate into a local View, configure it, and return it without touching the builder. I considered clearing the builder fields after each build, or having CommonDialog null them out, but that would also discard views a caller set on the builder on purpose. Keeping the null check in CommonDialog means a caller-supplied view still wins, and only the views the hooks produce become per-dialog. The text substitution and button wiring stay the same: builder text still overrides the layout label only when it is non-empty, and single_button is still hidden.

The same pattern appears in TextDialog, PhotoDialog and BottomPictureDialog, so they all need the same change. The comments in CommonDialog and BottomPictureDialog that describe the reuse become false and should go. A test should use one TextDialogBuilder with a click listener, show two dialogs built from it, click single_button in the second, and assert that the listener received exactly the second dialog.